The toggle handling in RoomFunctionPresenter, for gift effects, vehicle effects, prize sound, prize vibrate, free flower, gift combo, gift sound and game sound, uses locals with meaningless names such as z, z2, z3, recId4 and s5. Anyone reading or reviewing these branches has to trace each one to learn whether it holds a current on/off state, a dialog title or a dialog note. I want these locals to say what they hold, in both places where the effect toggles are handled. Nothing a user sees should change: the same dialogs, state flips, saved preferences and toasts.

Right now each settings item in the presenter is handled by a long else-if chain on codeKey. For 14 and 13 it reads the stored gift or vehicle effect for the logged-in user into a boolean called z or z2. It then uses that boolean to pick the open or close title and note for showConfirmDialog. For 31, 30, 32, 33, 1091 and 1092 it picks a title into a final int named recId through recId6, and a note into s through s6, based on a flag on the activity. The confirm Runnable then flips that flag, through a local z3 except in 31, saves it through AppPrefs, updates the item state and shows a toast built from the title string plus "成功". The 14/13 logic appears a second time further down, in the branch that reads item.codeKey, with the same z and z2 names.

Nothing here is broken. The cost is in reading it. The numbered suffixes suggest the values are related across branches when each one is separate, and z3 hides that it is simply the new value of the toggled flag. The comments already explain that the toast reuses the title chosen before the flip. That point is easier to check when the variable is plainly the title.

I'll use giftEffectOn and vehicleEffectOn for the two state booleans, and titleId and noteId in every sound and vibrate branch. Each branch is its own block, so the same names don't collide. Inside each Runnable, z3 becomes enabled. The six branches are nearly identical, so the code suggests pulling them into one helper that takes the flag, the string ids and a saver. I'm not doing that now. The branches differ in their side effects: refreshSoundSettings in two of them, and liveFragment.setShockStatus behind a null check in one. A helper would need callbacks for those, which changes structure, not just names. I also want this to be a rename with no behavior change. For the same reason I'm keeping the "set true, then set false if the flag is on" form rather than writing it as a negation.

Scoping needs a quick check. titleId is captured by the anonymous Runnable, so it must stay final. noteId is only passed straight into showConfirmDialog and can stay non-final. enabled is local to each run() method, so it can't clash with the outer names. vehicleEffectOn sits inside the scope where giftEffectOn is declared, and the names differ, so that's fine. Some activity fields used as flags have unclear names for what they guard. For example, isCameraOn drives the free-flower shock setting and isRecording drives the gift combo. Those are fields, probably used elsewhere, so I'm leaving them alone.

Both copies of the 14/13 handling need the same renames so they stay matching. No other file refers to these locals, so nothing outside this class has to change. A compile is the first check that every reference was caught, especially the toast lines inside the Runnables.

For a test, the behavior to pin down is per codeKey. When a flag is on, the dialog gets the close title and note, and the open ones when it is off. After confirm, the flag is inverted and passed to the matching AppPrefs setter, and updateItemState gets 1 or 0 to match. The toast text equals the pre-flip title string followed by "成功". For 14 and 13, the dialog choice should follow whether the stored effect equals 1.